Opening the home screen blocks on the weather icon. Right after it stores the weather information, the main activity downloads the icon image synchronously, on the main thread, with a connect timeout of several seconds. When the image server is slow or does not answer, the whole screen stalls, and Android does not allow network access on the main thread in any case. The fuel prices and temperature should appear straight away, with the icon filling in later once it arrives. A test should show that a held-back icon does not hold up the rest of the home screen.

In MainActivity, the code that parses the weather JSON commits the weather info to shared preferences and then opens an HttpURLConnection to imageUrl. It decodes the stream with BitmapFactory and calls wt_imaView.setImageBitmap, all inline on the calling thread. That thread is the UI thread. Any delay from the image host therefore stalls the screen for up to the 6000 ms connect timeout, or longer while the read is stuck. Platform policy also probably throws before the request is even made.

I am moving the download onto its own plain Thread. The URL is captured in a final local, since an anonymous class needs that. The decoded bitmap goes back to the view through wt_imaView.post, because only the UI thread may touch the view. I considered AsyncTask or an executor. A bare thread matches the style of this old code and is enough for a single fire-and-forget fetch. Exceptions are still printed and swallowed as before, so a failed icon just leaves the ImageView empty. If the activity is gone by the time the bitmap arrives, the post probably does nothing harmful, though I have not checked that.

For HomeTest, I register a raw handler for "/img/" on the StandInServer. It waits on a CountDownLatch for up to ten seconds before sending the PNG bytes. With that in place, the test waits for the 93# price and the temperature, then asserts that wt_image still has no drawable. This proves the rest of the screen no longer waits for the icon. In a finally block I release the latch so the handler thread finishes. I also re-register CommonService on the server, presumably to restore its normal routes for the later cache checks. I still need to confirm that the handler's prefix does not shadow other paths.